The notification settings screen is written against preference calls with single-letter names like a, b, c, d, f, P, C, p and q, and a fragment type called d_2. These do not match the names the androidx preference library documents, so the screen is hard to read and review, and it may not build against the library. Rewrite it using the library's real method, listener and type names, with exactly the same behavior. The sibling advanced and debug settings screens need the same treatment, so all settings screens read clearly.

Right now `NotificationSettingsActivity` returns an `androidx.fragment.app.d_2` from `createFragment`. Its inner `NotificationSettingsFragment` drives every preference through one-letter calls. `b(R.xml...)` inflates the screen and `a("key")` looks up a preference. `d(...)` sets a title and `c(...)` a summary, while `f(...)` and `b()` set and read the checked state. On the list, `q()` and `p()` read the entry and the value, and `C()` reads the key. The callbacks are also just `a(Preference, Object)` and `a(Preference)`. I can work out what each call does from context, but nothing in the names tells a reader, and the overloaded `a` and `b` are easy to confuse. For example, `a(boolean)` means enabled, `a(CharSequence[])` sets entries, and `a(String)` sets the dialog title on a `ListPreference`.

The fix is to use the real androidx.preference names: `addPreferencesFromResource`, `findPreference`, `setTitle`, `setSummary`, `removePreference`, `getParent`, `setChecked`, `isChecked`, `setEntries`, `setDialogTitle`, `setDefaultValue`, `setValue`, `getValue`, `getEntry`, `getKey` and `setEnabled`. The callbacks become `onPreferenceChange` and `onPreferenceClick`, and the listener casts become `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`. `createFragment` returns a plain `androidx.fragment.app.Fragment`. I could wrap these calls in local helpers to hide the names, but that would add a layer that means nothing. Plain library names are what the next reader will already know.

Those casts of `this` only work if the fragment really implements both listener interfaces, and the overrides only compile if a superclass declares them. So I want a small abstract base class that extends `PreferenceFragmentCompat`. Its `onCreatePreferences` forwards to `setupSettings`. It implements both listeners, with defaults that leave a click unhandled and accept every change. `AdvancedActivity` and `DebugSettingsActivity` use the same pattern: `onPreferenceChange`, `setChecked`, `setVisible` on the do-not-lock switch, and `setEntries`/`setEntryValues` on the custom list. They get the same renaming, along with their `createFragment` return types. Other settings screens probably need a look too.

Behavior must not move, so I will keep every condition as it is. The lock-screen switch is removed from the screen below API 21. The status bar temperature switch is removed through its parent when the API is below 16 or 26 and above. Because of that, `loadSettings`, `saveSettings` and `setSubPreferencesEnabled` keep their null checks. The `show` switch, by contrast, is cast and used without a check. `setSubPreferencesEnabled` still runs on load and on toggles of `show`, and it covers only the three keys in its array. The theme default of "default" is still overwritten by the stored theme during load. In `saveSettings`, a null `getValue()` still leaves the stored theme alone.

One detail needs care. In `onPreferenceChange` the list must call `setValue` before `setSummary(getEntry())`, or the summary will show the old entry. The order stays as it is now. Switches keep saving through the click handler, which returns after `saveSettings`.

A test should open the screen with notifications disabled and check that the three sub-switches come up disabled. After toggling `show`, they should follow its state, and the stored flag should follow too. Picking a theme should store the value and show the chosen entry as the summary. On API levels where the lock-screen or temperature keys are removed, loading and saving must still work without a crash.